The account-center click handlers import activity classes from other feature areas, such as premium, settings, messages, VIP and payments, just to launch them. That ties this package to all of them at compile time. Each entry should still open the same screen, without those class imports.

Today each click action in this package, including CouponClickAction's voucher branch, builds its Intent from a class literal such as PremiumActivity::class.java. That forces an import of a class from another package, sometimes another root such as com.evbetor.app. This is the only reason the account-center code needs those types. I'll build each Intent with Intent().setClassName(context, fullyQualifiedName) instead. Every activity import then goes, and the analytics calls, the extras (the coin_user extra in CoinsClickAction) and the launch paths stay as they are. ReadHistoryClickAction still launches through the fragment. Routing everything through something like the existing CouponNavigator would be a larger redesign than this needs.

The cost is that nothing checks these names at compile time. A typo, or a later move or rename of an activity, surfaces only as an ActivityNotFoundException at runtime, and refactoring tools won't update the strings. setClassName(context, …) uses the context's package, so each activity probably still has to be declared in the app's own manifest, which needs a look. A test should check that each handler starts an Intent whose component class matches the expected fully qualified name and that the target resolves.